The usage DAO is hard to read and review. It refers to its insertion adapter, shared statements, query object, cursor helpers, coroutine helpers and completion value by short, unclear names, and it calls one-letter methods for binding, querying and transactions. Even its own comments speak of e(), B() and i(). I want the class written against the ordinary Room, SQLite and Kotlin coroutine API names, the same way the sibling DAO and database classes are being updated. Behaviour must not change. Anyone maintaining the usage table should be able to check the binding order, the insert semantics and the transaction handling at a glance.

Today UsageDaoImpl holds a RoomDatabase and one insertion adapter for UsageEntity. The adapter's query method returns an INSERT OR REPLACE into per_usage, and its binder writes index, mode, name, pkName, start and id to positions 1 to 6, binding null when name or pkName is null. The constructor also builds an INSERT OR IGNORE adapter and two delete statements that are never kept. The query method acquires a three-placeholder statement, binds pkName, start and mode, and returns a flow over per_usage whose callable maps each row into a list. insertUsage runs the adapter inside a transaction through a suspending helper. All of this works, but each piece is reached through a name like a1.g_2, k_2, l_2, a1.f_2, c1.b_2 or s_2, with methods d, g, J, q, u, r, e, B and i. To check that J means "bind a long", or that i() ends the transaction, you have to keep a mapping in your head.

The need is readability, not a fix. The comments already try to explain the code, but they end up naming B() and i() too. I will rename each reference to the API it most likely is, based on how it is used. The adapter becomes EntityInsertionAdapter with createQuery and bind. The delete statements become SharedSQLiteStatement. The query becomes RoomSQLiteQuery, using acquire and release. The flow and suspend helpers become CoroutinesRoom.createFlow and CoroutinesRoom.execute. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. Binding uses bindLong, bindString and bindNull on SupportSQLiteStatement. The completion becomes Continuation over kotlin.Unit, returning Unit.INSTANCE. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction.

One option would be to leave the code alone and only expand the comments with a glossary. That keeps two vocabularies alive, though, and the sibling ProductDaoImpl and AppDatabase_Impl are moving to the real names at the same time. A half-translated DAO would stand out. I will also keep the unused adapter and the two delete statements exactly as they are. Removing them could be a separate cleanup, but a rename-only pass is easier to verify if nothing else moves.

The details that must survive the rename are the ones the comments call out. nullif(?, 0) must still turn an id of 0 into a freshly assigned rowid. The bind positions must still match the column list. The null checks on name and pkName stay in place. The placeholder count of 3 must match the query. The statement is released only in finalize, not after each call. The result list is sized to the cursor count and is empty rather than null when nothing matches. setTransactionSuccessful must only run after the insert returns normally, and endTransaction must run on every path, including exceptions. I will update the insertUsage comment so it names those methods rather than e(), B() and i().

Alongside this, the imports change: the short-name imports go away, and kotlin.Unit plus the Room and sqlite classes come in. The remaining files touched together with this one need the same treatment, and I still need to look through them. Anything else that calls insertUsage from Java and passes the old completion type will probably need a check too.

For tests, a Room in-memory database should pin down the following. Inserting an entity with id 0 twice yields two rows with distinct ids. Inserting with an existing id replaces that row. The query returns only rows matching pkName and mode with start at or above the bound, and gives an empty list when there are none. A failing insert inside insertUsage leaves the table unchanged. A subsequent insert emits on the flow, confirming per_usage is still the observed table.